Physics contains redundant primitive casts. Several Math.sqrt calls wrap a float expression in an explicit (double) cast. Java already widens float to double at that call, so the casts only add noise and trigger "redundant cast" lint warnings. I want them gone so the collision and distance helpers read cleanly, with results and behaviour exactly the same as now.

Each Physics helper computes a float sum of squares, such as distx * distx + disty * disty, and casts that sum to double before passing it to Math.sqrt. The casts appear in the rectangle diagonal length, in the centre-to-centre distance for the circle overlap check, in the origin-distance method, and in the point-to-centre distance. Math.sqrt takes a double, so the float argument widens automatically. The explicit cast changes nothing: the multiplication and addition still happen in float either way, and only the finished sum is widened. I am dropping just the (double) and keeping the outer (float) cast on the result. That one is a narrowing conversion and is required, or the code will not compile.

I am not moving the arithmetic into double for more precision. That would change behaviour, and the goal is pure cleanup. The same kind of redundant cast exists elsewhere in the project, for example (float) screenHeight before a float subtraction and (int) on a char before subtracting. I am removing those in the same pass. Behaviour stays identical, so existing collision and distance tests should pass untouched. A quick check is that the diagonal of a 3 by 4 rectangle still returns exactly 5.